The app's dependency wiring hands out the AT client as a type tied to that one backend. The schedule and real-time screens should depend on a general transit data source for departures, alerts, stop info, trips and real-time state, so another backend could be plugged in later. The wiring should also use the standard injection and Dagger types, not the current packages with unclear names.

Today this factory implements `Factory<ApiClient>`. Its `get()` calls `module.providesApiClient$app_prodRelease(atApiClientProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method returns the `AtApiClient` unchanged, so the bound object is already the AT client. Only the declared type is wrong for what the new services want. I'm introducing a `TransitDataSource` interface and making the module's provides method return it. The factory's generic type, its `get()` return type and `create(...)` then have to follow.

I'm keeping the method name `providesApiClient$app_prodRelease` and the factory class name. That way the component that calls `create(module, atApiClientProvider)` only sees a changed type, not a new binding. `AtApiClient` has to implement the new interface for the module method to compile, and that still needs a check. I'm also moving `Provider`, `Factory` and `Preconditions` to `javax.inject` and `dagger.internal`, as the sibling factories do. The null check and its message stay as they are. A test should pin down that `get()` returns the same instance the provider supplies, typed as the data source. It should also check that a null from the module throws with that exact message.